Android Studio and lint flag many "redundant cast" warnings in the settings screen, where every `findViewById` result is cast explicitly. The main activity has the same clutter. The casts are noise that hides real warnings. The view lookups should read without them, and the behavior should stay exactly the same.

Right now `SettingsActivity` casts each `findViewById` result by hand: `(CheckBox)` for `play_background`, `(SeekBar)` for `vol`, `(Button)` for `about`, and `(Button)` for `resetAds` inside the `ConstRodo.isIsInEea()` branch. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing and lint reports them. I will drop the casts and leave the field and local types as they are, so inference still picks the right class. Keeping the casts with a suppression annotation would only hide the noise, and removing them is the cleaner fix.

There is one edge case. A cast that is still needed, for example when the result is chained straight into a method call, would break without the cast. Here every call is a plain assignment, so that problem does not come up. A mismatch between the layout and the declared type still fails at runtime either way. I will do the same cleanup in `MainActivity`, including the `(Bitmap)` casts on `getDrawingCache()`. The settings screen should be tested to confirm it inflates, the volume bar and checkbox still bind, and the reset button appears for EEA users.